The UI code uses several different label widget types for the same job. TroopTrainingCell and many other cells, rows and panels each pick their own. Text labels should use one shared label type throughout the UI so styling and behaviour stay consistent and the code is easier to maintain.

TroopTrainingCell declares speedLabel, capacityLabel, timeLabel and costLabel as LabelWidget from com.zenvonia.ui.widget. Other UI classes use LabelWidget too, and some use AignLabel or SceneLabel for the same role. That mix is the problem. The project is consolidating on TextLabel in com.zenvonia.ui.widget, and this class has to follow. Otherwise its fields won't line up with whatever builds these labels elsewhere. I'll change the import and the four field types in this file. Only the labels change. The ImageWidget, GroupWidget and ClickableWidget fields stay as they are.

These fields are public, so any code that reads them or assigns to them needs checking. It has to accept TextLabel, and any calls made on them must exist on TextLabel with the same meaning. Widget factories that build these labels probably need to return TextLabel too, which is the main thing to confirm. Tests here are mostly a successful compile. Beyond that, I'd check that the training cell still updates its time, cost, speed and capacity text correctly after the switch.